In NpcMessageMenu, the Spine skeleton code uses unreadable single-letter names: types `m` and `j`, an array type `c.c.a.a_2`, and methods like `a(...)`. Other menus such as SpecialLetterMenu and TomCombinedMenu are moving to the real Spine and libGDX API names. This file should do the same so it reads clearly, matches the rest of the UI code, and builds against the standard Spine runtime. The characters must look and animate exactly as they do now.

Right now the constructor loads the scarecrow skeleton data through the graphic manager's `getSkeletonData` and wraps it in a `j` instance. It then builds a two-entry array of `c.c.a.a_2` holding the "start" and "talk" animations, fetched with `skeletonAsset.a(...)`, and gives that to the WRICKER `UISpineGraphic`. Then it loops from index 1 over `spinePath`. For each character it builds a skeleton, calls `a(aniLoop[i])` on it, and fetches a single "talk" animation. The problem is only naming: nothing here says what these types and calls are. Other menus are already being moved to `SkeletonData`, `Skeleton`, `Animation` and `findAnimation`, and this one should follow.

The mapping comes from the neighbouring menus. `m` is `SkeletonData`, `j` is `Skeleton`, and `a_2` is `Animation`. On SkeletonData, `a(String)` is `findAnimation`. On Skeleton, `a(boolean)` is `setFlipX`; TomCombinedMenu makes exactly that swap with `sData.setFlipX(true)`. I'll write the array type as the fully qualified `com.esotericsoftware.spine.Animation`. Importing the bare name `Animation` might clash with another class in this file or package, so the qualified form avoids that risk. I'll import `Skeleton` and `SkeletonData` normally.

One thing looks odd but stays as it is. The flag passed to `setFlipX` is taken from an array called `aniLoop`, so a value named for looping decides horizontal flipping. I keep that behaviour unchanged. This only works if `getSkeletonData` and `UISpineGraphic`'s constructor now use the real Spine types, which the other files seem to assume. That still needs checking across the project. To test it, open the NPC message menu for WRICKER and for each other character. Confirm WRICKER plays "start" once and then loops "talk", and that every other character is flipped or not flipped exactly as before.